The base capture store still has two stubbed methods. `getLatestCapture` and `getEarliestCaptureDate` always return null, whatever is stored for the entity. Out-of-sequence capture handling needs them. It has to know whether an incoming capture falls before, after or between the stored captures, and today it cannot tell. I want both methods to answer from the stored captures, ordered by effective date. The latest capture should be the one with the newest effective date. The earliest date should be the effective date of the oldest capture. Both should return null only when the object or its captures cannot be found.

`BaseCaptureStore` already has working lookups. `getCaptures`, `getCaptureJsons` and a find-by-date method filter on the capture's object-id property. `getLatestCapture` and `getEarliestCaptureDate` are still TODO stubs that return null. Because of that, any caller trying to place a new capture relative to the stored history sees an empty history, which is probably wrong for slot detection.

Both methods want the same thing: the capture at one end of the effective-date order. I'll write one private helper, `getEdgeCaptures(objectIdOrName, ascending)`. It resolves the id through `getObjectIdAndName(...)[0]` and filters on `getCaptureObjectIdProperty()`. It orders by `EFFECTIVE_DATE` ascending or descending, adds a secondary ordering on "id" so ties resolve deterministically, and sets a result limit of 1. Each public method then reads element zero or returns null. I could load all captures with `getCaptures` and scan them in memory, but that pulls the whole history just to keep one row. Pushing the ordering and limit into `QueryOptions` keeps the cost flat as the history grows.

The interface methods declare no checked exception, but the id lookup and `contextAccessHistory.getObjects` throw `GeneralException`. I'll catch it, log a warning with the object id or name and the exception message, and return an empty list, which the callers turn into null. That matches the documented contract that "not found" gives null. I'm adding a commons-logging `Log` to the class for this. I'll also treat a null result list from `getObjects` as empty. Ties on effective date are the main edge case, and the id ordering covers them. Ascending id for the earliest and descending id for the latest keeps the two queries mirror images of each other.

Tests should pin down a few cases. With several captures at different effective dates, the latest is returned and the earliest date comes back. An unknown id or name gives null. Two captures with equal effective dates produce a stable pick across calls. The callers in the out-of-sequence handling probably rely on these answers and need checking against them.